The debounced click helper `clickNoRepeat` is imported under a different alias in almost every file: `throttleClick`, `click`, `setThrottleClickListener`, `setOnSingleClickListener`, `setSingleClickListener`, and even single letters. This makes call sites hard to search and hard to read. Every call site should use the helper's real name, with no change in behavior.

In this fragment, `clickNoRepeat` is imported as `throttleClick`, and the tab title view in the navigator adapter calls it under that name. The handler only moves the pager with `setCurrentItem(index, false)`. Other files give the same function other aliases. `WarningWindFragment` also imports both `observe` and `getViewModel` as `b` and `clickNoRepeat` as `d`, which leaves a `return@b` label that is hard to read. Searching for the helper's real name misses all of these call sites. The fix is to drop every `as` alias and call the helper by its own name. I am not adding a wrapper or a new shared alias, because that would just be one more name to track.

Here the rename touches only the import and the one call on `clipPagerTitleView`, so the lambda body stays the same. Elsewhere, labels such as `return@b` have to become `return@observe`. I still need to check that nothing else in the project depends on the old alias names. No new test is needed, because behavior does not change. Existing click tests should still show one pager switch per debounced tap.